The chat message adapter's constants say the opposite of what they do. The player's own messages arrive with the direction value that is named "receive", yet are drawn right-aligned with the send-side widgets. The status value named "sending" shows the sent tip, and the one named "sent" shows the progress indicator. Anyone reading or extending the send-state handling is misled. I want the names to match the behaviour while the numeric values and what appears on screen stay exactly as they are. Small readability problems in the same file should be tidied along the way.

Today the adapter defines DIRECTION_RECEIVE as 1 and DIRECTION_SEND as 2. getView takes the value-1 branch for the player's own messages: right gravity and the send-side text and image widgets. The value-2 branch is left-aligned, uses the receive-side widgets, and is the only branch that handles pay content. A comment exists only to warn the reader about this inversion. The status constants are inverted the same way. STATUS_SENDING is 1 and calls showSendingState, which hides the icon and progress and shows the tip, so it is really the sent state. STATUS_SENT is 3 and calls showSendProgressState.

The numbers come in from LocalChatContent through getChatType and getStatus. They probably originate from the server or local storage, so I must not change which number maps to which rendering. The fix is to swap the names, not the values. DIRECTION_SEND becomes 1 and DIRECTION_RECEIVE becomes 2. STATUS_SENT becomes 1 and STATUS_SENDING becomes 3. STATUS_FAILED stays at 2. Then I swap the names at every comparison so each branch still fires on the same number. In getView, the first branch tests DIRECTION_SEND and the else-if tests DIRECTION_RECEIVE. In both status switches, value 1 calls the renamed showSentState and value 3 still calls showSendProgressState. The body of showSentState stays the same, and only the method name moves. I also rewrite the getView comment so it describes the code plainly instead of apologising for it.

The alternative is to keep the names and leave the behaviour-describing comments in place. That leaves a trap for the next person who writes `status == STATUS_SENT`. Another option is to swap which branch draws which side. That would change the rendering for stored data, which I specifically want to avoid.

There is one real risk. These constants are public static, so code elsewhere in the project may reference ChatMessageAdapter.DIRECTION_SEND or STATUS_SENDING by name. Any such caller would silently get the other number after the swap. I still need to search for external references before I commit to this. Each one needs either its name swapped too, or a check that it really meant the behaviour the new name describes. If callers exist and this turns out to be a single-file edit, that needs a deliberate look rather than an assumption.

The other tidy-ups are low risk. toMessageType compares against the literals "text", "image" and "pay". I switch it to MessageType.TYPE_TEXT, TYPE_IMAGE and TYPE_PAY from the ticket protocol package, but first I have to confirm those constants hold exactly those strings, or parsing will fall through to TYPE_TEXT. In formatTime I drop the pointless null-initialised local and return date.toLocaleString() directly. The zero-means-now rule and the seconds-to-milliseconds multiply stay unchanged. In adjustBubbleWidth the variable l becomes textWidth, and the min-against-maxWidth logic and the log output stay the same. The parameter typo viewibility becomes visibility.

A test should pin down that rendering is unchanged. Status 1 should show the tip, status 2 the failed icon and status 3 the progress view, in both switches that share this mapping. Chat type 1 should lay out right with send-side widgets, chat type 2 left with receive-side widgets, and pay content should only appear for type 2. toMessageType should map "text", "image" and "pay" as before, and any other string should still fall back to TYPE_TEXT.